The match date strings `begin`, `end`, `Repalybegin` and `Repalyend` always take the year from today's date, while the month and day come from the shifted date. Near New Year this gives wrong dates. Two days after December 31 comes out as January 2 of the old year, and five days before January 2 comes out as late December of the new year. The request windows and replay ranges then point at the wrong year. Each string should be the full year, month and day of its own shifted date.

Right now every date string is built as `String.valueOf(now.get(Calendar.YEAR))` followed by `isMONTH(addMONTH(n))` and `isEnd(addDay(n))`. The month and day helpers each make a fresh GregorianCalendar and add `a` days to it. The year is the only part still read from the static `now`. The class comment even says an offset that crosses a year boundary keeps the current year. That is the bug: the offsets of 2 and -5 can move the month and day into another year while the year stays put.

The smallest fix that matches the code is a matching helper, `addYEAR(int a)`. Like `addMONTH` and `addDay`, it makes a new calendar, adds `a` days and returns `Calendar.YEAR`. Each string then takes its year from the same offset as its month and day. I could rewrite all four strings with one shifted calendar and a formatter. That would be tidier, but it goes further than needed. `isMONTH` and `isEnd` are public and tested on their own, so I'm leaving their output alone. Each helper still makes its own calendar, so a load exactly at midnight could in theory mix two days, but that risk is already there for month and day. I'll rewrite the class comment to drop the "keeps the current year" promise.

The test should compare each string with a `yyyyMMdd` format of today moved by the same number of days. That way a year-boundary run checks the year too, and not just `MMdd` joined to today's year. In passing, the football list fragment sets its end to `Constant.begin` when it should use `Constant.end`, so I'll fix that alongside.